On the material inventory detail screen, scanning a code that contains "0|" but has nothing after the separator, such as a bare "0|", makes the app crash. That code should instead get the usual "请扫描物料二维码" prompt, so a bad scan never kills the screen.

Right now `parseQRCode` only checks `msg.contains("0|")` and then reads `split[1]` from `msg.split("\\|")`. Java's `split` drops trailing empty strings. So "0|" yields a one-element array, and so does anything ending in "0|" with no further separator. Reading index 1 then throws an out-of-bounds exception. The `contains` check does not promise that a second segment exists.

I'll split first and require both `msg.contains("0|")` and `split.length > 1` before calling `mPresenter.getMaterialTypeDetail`. Otherwise the existing error dialog shows. I don't want `split` with a negative limit: "0|" would then give an empty second segment, and I'd send an empty material code instead of prompting. A try/catch would hide the real condition. I'll update the Javadoc to say a second segment is required. Tests should check that "0|ABC" still sends "ABC", and that "0|" and "X0|" show the dialog and don't call the presenter.